In the book-deletion cleanup, the local variable that holds the book's bare file name is called `substring`. The name says nothing about what it holds, which makes the cleanup of the serialized file and the extracted folder harder to read. It should get a descriptive name, with behavior unchanged.

When a book is deleted, the code removes the zip file if present. It then takes the part of `book.getFileName()` after the last "/" and stores it in a variable named `substring`. That value is used twice: once to find the serialized file through `getFileStreamPath(... + ".ser")`, and once to build the extracted folder path under the parent of `getFilesDir()` in "Books/". The name `substring` only describes how the value was computed, not what it is, so a reader has to trace it back to see it is the book's file name.

I'm renaming it to `bookFileName` and updating both uses. The extraction logic, the ".ser" suffix, the folder path and the exists-and-delete checks all stay exactly as they are. Because the variable is local to this block, nothing else in the project needs to change. No new test is needed beyond confirming that deletion still removes the serialized file and the extracted folder.